The side panel layouts have been renamed, so their generated binding classes have new names. The side panel adapters still import the old binding names and no longer build. They need to compile against the renamed bindings and keep rendering the same items as before.

This adapter imports four view binding classes: ItemSidePanelCrossingBinding, ItemSidePanelDistanceBinding, ItemSidePanelElRailBinding and ItemSidePanelMainBinding. It uses them to inflate view holders for crossing, gap/distance, rail and main items. The layout files behind them now carry different names: vehicle_item, railway_tracks_side_panel_distance, track_panel and railway_tracks. So the old generated classes are gone, and every reference to them breaks.

I could rename every use in the class body. But Kotlin import aliases let me point the old identifiers at VehicleItemBinding, RailwayTracksSidePanelDistanceBinding, TrackPanelBinding and RailwayTracksBinding. That keeps the body untouched and the change small. A sibling adapter needs the same aliasing, including SidePanelImageBinding standing in for ItemSidePanelBinding. The aliases only work if each renamed layout still declares the same view ids the holders reach into. I still need to check that for each layout. A build plus a quick check that each item type inflates the right layout should pin this down.